Some local variable names in the launcher activity are misleading. In refreshCell, the variable named folderCellItem holds whatever item belongs to the refreshed cell, and most of those items are not folders. In the loop that binds cell items, each item is called folderItem even though the list holds every kind of cell. In setup, the flow panel layout is stored in a variable called fl. Anyone reading this code gets the wrong idea about what these values are. The names should say what the values hold, and behaviour should not change.

In refreshCell, the variable declared as CellItem folderCellItem gets cellView.getCellItem(). It is then passed to updateCellItem and checked with isInContainer(). Only when that check is true does the code reach for the opened folder through cellLayout.getOpenedFolder(). So the value is any cell's item, not a folder's, and the "folder" in its name suggests the opposite of what the branch tests. The binding loop has the same problem. It goes through cellItems, and for each entry it calls model.addScreenId on its container and createCellView. The comment right after says widget cells are handled too, yet each entry is named folderItem. In setup, fl holds the view found with R.id.flow_panel, which is then handed to FlowPanelController. That name is just too short to tell the reader anything.

I'll rename these to cellItem, cellItem and flowPanel. For the first two, cellItem matches the declared type, CellItem, and describes every kind of entry. A more specific name would only repeat the same mistake the current names make. In refreshCell, the folder-specific variable is already folderCellView, so the generic item no longer looks like a folder. The two cellItem names live in different methods, so they do not clash. I still need to check that refreshCell and the loop body do not already declare a local, or use a field, named cellItem that the new name would shadow. Within what I'm touching, every use of each name is renamed together.

This is a pure rename, and every call and condition stays exactly the same. No new test is needed. The existing build and tests for cell refresh, folder refresh and item binding should keep passing as they are.